When renaming or removing a device fails, the details view reports the error using an error-event class whose name gives no hint of its meaning. The failure event should have a clear, descriptive name so the error-handling code is readable and easier to maintain.

In DeviceDetailsView, two failure paths pass `new ErrorHandler$5()` to `ErrorHandler.handle(error, ..., false)`. One is the rename callback, which first restores the previous name in `nameText` and in `device.customName`. The other is the remove callback, reached when the request does not succeed. The event class name is unclear. It looks like an anonymous or positional inner class of ErrorHandler, and nothing about it says which failure it describes. Both call sites report the same kind of thing: a device update that failed. So I want a single named event type, DeviceUpdateErrorEvent, and both sites should use it.

This is a rename, not a change in behaviour. The arguments and the `false` flag stay the same, and the rename rollback logic is untouched. The class has to be declared or renamed elsewhere, and every other reference to `ErrorHandler$5` needs updating. ErrorHandler's handling of the event also still needs a look, since anything that checks its type or class name must match. A test should check that a failed rename restores the old name and that both failures dispatch the same event as before.